The IToolControl members of ControlsSchematicEditTargetControl (getHWnd, onFocus, onDrop and the like) reach the tool control by going through the public getAsIToolControl accessor. When the underlying tool control proxy cannot be created, callers of these members probably do not get the original IOException back. That makes the real cause hard to see. A failure to build the proxy should reach the caller of these members as the IOException they declare. The proxy should still be built lazily, only once, and still be cleaned up by release.

Today getHWnd, onFocus and onDrop each call this.getAsIToolControl() inside a try that catches AutomationException. A comment there says getAsIToolControl may create the tool control proxy on first use. getAsIToolControl is a public accessor, and I still need to check how it treats a failing IToolControlProxy constructor. My guess is that it does not simply rethrow the IOException. If it does not, these members lose the original failure and raise something less useful, or hit a null further on. Changing getAsIToolControl itself would change its public behaviour, so I don't want to touch it.

I'll add a private toolControl() method that declares IOException. On the first call it builds this.toolControlProxy as new IToolControlProxy(this.commandProxy), and on later calls it returns the cached proxy. The IToolControl members will call it instead of getAsIToolControl. Their existing AutomationException handling stays as it is, and a plain IOException passes up through their declared throws. I'll update the comment above the getHWnd call so it names the new path. I'll also reword the note in release(): toolControlProxy can now be created through either route, and it is still null if neither one ran. Cleaner.release already gets that possibly-null field. I should search the rest of the class for any other IToolControl member that still uses getAsIToolControl and switch it over too.

Tests should make proxy construction fail and check that getHWnd, onFocus and onDrop throw that IOException unchanged. They should check that repeated calls reuse one proxy instance. They should also check that release() works both before and after any IToolControl member has been called.